On the payment confirmation screen, the insurance cost is folded into the carbon offset row, which sums baggage, insurance and carbon offset together. Insurance should instead get its own row in the price breakdown, so buyers can see what they pay for it.

Today ConfirmationCellMapperImpl puts items of type BREAKDOWN into the price breakdown section. It then builds one summed row from baggage, insurance and carbon offset items together. So the insurance price never shows up as its own line. It is only folded into the carbon offset sum, which hides what the buyer is paying for. The fix is to widen the breakdown filter to take INSURANCE as well as BREAKDOWN, and to drop insurance from the summed row. That row then holds only baggage and carbon offset. I'd rather reuse the breakdown list than add a separate insurance section. The breakdown already draws one row per item with its title, and a new section would mean new headings. The comment on the summed row needs updating too.

The end-to-end purchase test in BuyJobsTest should check the rendered texts on the confirmation screen. It should find "Insurance" followed by "6 ₼", and right after them "Carbon offset" twice, as a contiguous run. That shows insurance stands on its own row just before the carbon offset row, not inside it. The "6 ₼" value and the repeated carbon offset label probably come from the test backend's fixture and the row's title and label layout. Collections.indexOfSubList makes that ordering check easy.